In FocusPositionsAdapter, the local list that holds the salary lookup result is named salarylList, a typo. It makes the code harder to read and search. It should have a correctly spelled name, with the adapter's behaviour left exactly as it is.

The adapter reads the salary id from the JSON and queries salaryDao for Salary rows with that id. It keeps the result in a local list, then takes the first entry to decide whether to append 元 to the name. The local is spelled salarylList, a stray "l". I'm renaming it to salaryList at its declaration, its assignment inside the try, and its use in get(0). It is method-local, so nothing outside this method depends on the name. The same kind of naming cleanup is happening in other adapters and activities.

This is only a rename. It does not change the existing risk: if the query throws SQLException, the list stays null and get(0) fails. An empty result would also fail at get(0). I'm leaving that logic alone on purpose. No new test is needed; the existing display behaviour should stay identical.